The More pane's startup effect does not build. Java code creates `SessionWorker` with seven arguments (viewer, More view model, operation view model, More state, operation state, a null continuation and the selector 2) and then invokes the result as a suspending function. The class has no such constructor and cannot be invoked. It also still refers to types and helpers that have since been renamed or moved. Opening the More pane should load the device list and start business-hours watching when the viewer has the matching grants, and the rest of the class should build against the current types.

Right now `SessionWorker` is a plain class with a no-argument constructor. Its work sits in methods such as `loadDevices`, which takes the viewer, both view models and two `State` values. `loadDevices` starts a device refresh in the view model's own scope when the device list is empty and the viewer `can("devices.view")`. It calls `operations.startWatching()` when no operation is loaded and the viewer can view business hours. The Java caller, though, builds `SessionWorker(viewer, moreVM, operationVM, moreState, operationState, null, 2)` and treats it as a suspending function, so the class needs that constructor shape and an `invoke`.

I'll make the class implement `suspend (Any?) -> Any?` and take the seven parameters, all with defaults and all but `variant` nullable. The old no-argument construction keeps compiling that way. `invoke` switches on `variant`. For 2 it calls `loadDevices` with the stored values, casting the two states to `State<MoreState>` and `State<BusinessState>`, and it returns `Unit`. The continuation parameter is accepted only so the Java call matches, and it stays unused. I considered separate typed constructors, but the caller passes one fixed argument list with an integer selector. A single `when` on `variant` matches that directly and makes any unexpected value fail loudly. An unknown variant throws `IllegalArgumentException` naming the number, rather than doing nothing.

The input to `invoke` is ignored. The `!!` on viewer, more and operations means a variant-2 call with missing arguments fails fast with a null-pointer error instead of half-running. The state casts are unchecked, so a wrongly typed `State` would only fail when `.value` is read inside `loadDevices`. The device refresh is still launched in `viewModelScope`, so `invoke` returns before the refresh finishes and the refresh outlives the caller, as before.

Several renames need to follow through. `MoreUiState` is now `MoreState`. `postRaw`'s return type becomes `SsoTokenResult` in place of `OperationResult`, with the `AmbiguousResult` and `UnreachableResult` imports kept. `TabVisibility.visibleTabs` no longer gives elements with a `tab` property. The calls-availability check becomes a cast to `TabSpec` and a comparison of its `id` with `MainTab.CALLS`. The device refresh goes through `SuspendTaskWorker(viewModel, null, 10).run()` in place of calling `refreshDevices()` directly. I'm assuming variant 10 of that worker is the refresh, and I still need to check that against `SuspendTaskWorker`.

`startBuilds` goes. It launched `settleState` and `followTarget` in a caller's scope, and its parameter types (`x.f_2`, `z0.a0_2`, `A.h1`) are unclear names that no longer resolve. It belongs to the UI library's scroll and bring-into-view handling, and nothing in the app calls it. That also removes the imports for `settleState`, `followTarget`, `CoroutineScope` and `Job`. I'll leave a short comment saying what it was, so nobody goes looking for it. Before deleting it I'll search the project once more for callers.

Tests should pin down the following. Invoking a variant-2 worker with an empty device list and the `devices.view` grant starts a device refresh. It does not start one when devices are present or the grant is missing. `startWatching` runs only when `operation` is null and `business_hours.view` is granted. `invoke` returns `Unit`. Any other variant throws `IllegalArgumentException`. A separate check should confirm the conversation-loading path still starts voicemail only when the visible tabs include the calls tab.